The byte-buffer writer class works, but its parameters and locals have meaningless names like i, i1, i2, i3, i4, i5 and j. That makes the offset arithmetic in each write method hard to follow and easy to break. The doc comments also refer to these names ("position + i", "advances by i2", "the first i chars"), so they can only be read alongside the code. I want every method's parameters and locals renamed to say what they hold, and the comments updated to match. Behaviour, signatures' types and the byte output must stay exactly the same.

Every write method in ByteWriter except bytes and utf8 follows the same pattern. It reads the current position into a local, computes the end offset, calls ensureCapacity if the end is past buffer.length, writes bytes big-endian, and stores the end back into position. Today those two values are called i and i2 in some methods and i2 and i3 in others, depending on whether a parameter already took the name i. So the same concept has different names from method to method. In u1u2 and u32 an extra local i4 holds offset + 2 and is then indexed again. In u64 the high and low halves are i2 and i4, with no i3 between them. None of this is wrong, but reading it means rebuilding the meaning every time.

My plan is a pure rename. The starting index becomes offset everywhere except u64, and the computed end becomes end everywhere, so the pattern looks the same in every method. Parameters get names for their role. The constructor takes initialCapacity. ensureCapacity takes needed, and its sum becomes required. u1u1 takes first and second, u1u2 takes b, and u32 and u64 take value. bytes takes sourceOffset and length. utf8 takes start. The offset + 2 locals become lowByteOffset in u1u2 and lowHalfOffset in u32, and the halves in u64 become high and low. u64 already uses a local named position that shadows the field. I'll leave that alone, since it reads clearly and changing it isn't needed. Java callers pass these arguments by position, so renaming parameters can't affect other code.

The doc comments have to change together with the code, because several of them name the old variables. The ensureCapacity comment says "position + i", the bytes comment says position "advances by i2", and the utf8 comment says "the first i chars". The inline comment in utf8 about room for "i3 - i" needs the same update. I'll keep the worked numbers as they are: 64 and 60 with needs of 8 and 100 giving 128 and 160, 0x1234, and 'é' as 0xC3 0xA9. Those describe behaviour, not names.

utf8 needs the most care. Its first argument is used in three ways. It seeds both the scan index and the encoded length. It sets where the two-byte length prefix goes, at position minus start minus 2. Then it becomes the loop counter of the encoding loop and gets incremented. I'll call it start and keep that structure, so the prefix offset and the capacity check of encodedLength - start are still computed before the second loop changes start. Pulling the loop into a separate index variable would be a small structural change. I'm staying with the rename, so I won't do that here. The scan index becomes index, the count becomes encodedLength, the write cursor becomes offset, and offset + 1 becomes next.

Because the code should stay the same token for token apart from the names, the main risk is a missed or swapped name. Examples are an end left as the old name in one method, or the two bytes of u1u1 swapped. I'll check each method to make sure every use of the old name maps to the same new name. I'll also confirm that no new name clashes with a field. The only overlap is the existing position local in u64.

Tests should pin the observable output so the rename can be checked against it. ensureCapacity from length 64 at position 60 should grow to 128 for a need of 8 and to 160 for a need of 100. u2(0x1234) should write 0x12 then 0x34. u64 should produce big-endian bytes with the high word first. bytes with a null array should advance position without writing. utf8 should encode 'é' as 0xC3 0xA9, count char 0 as two bytes, and patch the prefix when one exists. It should throw IllegalArgumentException when the encoded length exceeds min.